The registration screen still uses the older names for the shared helpers: the network check, the phone-number check and the on-screen message call. Other screens are moving to one consolidated helper class with a single naming scheme, and the old names are being retired. The registration screen needs to follow, so it keeps compiling and behaving the same. Users should still see the same validation messages in the same order, and registration and code requests should still be blocked when offline. Keeping one set of helpers matters because duplicated checks drift apart and confuse whoever maintains them.

Today RegisterMemberActivity validates in checkInput. It rejects an empty phone, then a number that CommonUtils.isMobileNumber refuses, then an empty password, then a trimmed password under 6 characters, then an empty code. Each failure goes through uiHelper.showMessage. In onClick, both the getcode and register branches first ask CommonUtils.isNetworkAvailable. Elsewhere in the project, company screens that called NetStateCheck.isNetworkConnected now call CommonUtils.isNetworkConnected. That makes isNetworkConnected the single name for the connectivity check, and the older phone-check and message helper names are going away in the same effort. This screen is one of the places still holding the old names.

I am renaming, not redesigning. The calls become CommonUtils.isNetworkConnected, CommonUtils.isValidPhone and uiHelper.showToast. The message strings, the order of the checks and the early-return structure stay exactly as they are. I could have kept a thin alias with the old names, but that keeps the duplication the consolidation is meant to remove. I need to confirm that isValidPhone accepts the same numbers isMobileNumber did. I also need to confirm that showToast shows a transient message like showMessage did, because a difference in either would quietly change what users get.

One inconsistency stays untouched. The getcode branch checks passwordEdit.getText().length() < 6 without trimming, while checkInput trims. That is separate from this rename. Other callers of the retired names across the project probably still need updating too. A test should pin down that each invalid input produces its specific message, that a valid form starts registration with a progress indicator, and that with the network off neither branch starts a thread.